The Black Friday and Christmas sale tables list the wrong books. They still discount "book_1" and "book_2", but the only book meant to be on sale in either promotion is "b2", at 40% off, going from the 4.99 price to the 2.99 price. Customers should see exactly that offer.

Today each of BlackFridayDiscounts.bookDiscounts and ChristmasDiscounts.bookDiscounts maps two ids, "book_1" and "book_2", to DiscountData with different percentages and price identifiers. Those ids probably don't match how books are keyed elsewhere now, since the sale is meant to apply to "b2". So the fix is to replace both maps' contents with a single "b2" entry: 40, "book_price_4_99" to "book_price_2_99". I'll keep the two objects separate even though their contents are now identical. Merging them would change how callers pick the active promotion, and the seasons may diverge again later.

I still need to check that "b2" is the id the catalogue actually uses. I also need to check that the "book_price_4_99" and "book_price_2_99" price identifiers exist wherever prices are resolved. A test should pin down that each map holds only "b2" with those three values, and that a lookup of "book_1" returns no discount.